The campaign's progress counter is called by a vague name, "value", with matching accessors. The loader, the stage start and the story scroll all use it as the stage phase. Readers keep having to work out its meaning from the comments. Give it a name that says it is the phase, and keep behaviour unchanged.

Campaign keeps an int called value with getValue and setValue. Every caller treats it as the stage phase. GameContext loads stage data in state 4 when the frame is 1 and value is 0, then sets it to 1. StoryScene sets it to 0 when the scroll ends. SaveManager's load path resets it and then moves it to the player unit count plus 1 or plus 2 on certain maps, which its own comment already calls "the phase". I will rename the field and accessors to phase, getPhase and setPhase rather than only adding a comment to the old names. A comment still leaves every call site reading as an unexplained number.

This is a pure rename, so the arithmetic and the map-number conditions in SaveManager stay as they are. That includes the line that sets the phase to its own current value right after reset. Call sites in SaveManager, GameContext, StoryScene and StoryTest all have to follow the rename. Any other callers of getValue or setValue probably need a search before I build. The existing StoryTest assertion that the phase is 0 after the story ends should still pass under the new name.